The new-message screen no longer builds against the reworked `NamedItem` accessors. Its callers currently use mismatched names for the same ordering value and change state. Posting a product or retake comment should keep queuing one extra-info entry with the message text, order 1 and change type INSERT.

Today, both comment branches in `NewMessageActivity` build one `NamedItem`. Each calls `setPosition(1)`, sets the name to the message text and calls `setChangeType(ChangeType.INSERT)`, then passes the list to `db.insertSendExtraInfo`. The retake branch uses `SendItemType.COMMENT` with `PlaceID` as parent.

Other callers of the same class disagree on naming. `ProductCommentActivity` uses `setLevel`, and the initial state goes through `initChangeType` in one place and `setInitialChangeType` in another. Those callers are moving to a single vocabulary: `setPriority` for the ordering value, `setDrop` for the change type being written, and `getPickup`/`setPickup` for the initial state. I'm following that vocabulary here rather than keeping aliases, so there is one accessor per concept. The names themselves are unclear, and I'm inferring that `setDrop` plays the role `setChangeType` did. I still need to check that it writes the field `insertSendExtraInfo` persists.

The behaviour must not change. A test should pin down that each branch stores exactly one item with priority 1, the trimmed text, INSERT, and the expected parent key and type.